The limited product list screen does not build against the libraries and model the app actually uses. It refers to view ids through a helper class instead of the generated resource ids, handles the response with a JSON node type and reader calls that are not Jackson's, and calls accessors that the limited item model and response model probably no longer expose. The screen should compile and behave as before. The header shows the item's brand name, products sit two per row, and the alarm checkbox still works for signed-in and signed-out users. A payload without items still shows the retry message.

Right now the success callback of the limited list request calls `JsonHelper.toList(data.t("items"))` twice. Once is the null check and once fills a `JsonText`. Then it turns the data into objects with `mapper.t(...)` on the `toString()` of the whole response and of the items, using a `TypeReference` from `app.reflect`. The whole response is read as one `LimitedBrandItem` for the title, and the items node becomes a list fed to `productAdapter.replaceItems`. Views are found through `ViewIds.titleText`, `backButton`, `listButton`, `productList` and `alarmCheck`. The alarm handler reads `item.getAlarm()` and writes `item.setAlarm(...)`. None of these line up with the real Jackson `ObjectMapper`/`JsonNode` API or with `R.id`, so the file cannot compile as it stands.

The fix is to speak Jackson directly. `data.get("items")` takes the node. The list from `JsonHelper.toList` is typed as `ArrayNode`, and `TypeReference` comes from `com.fasterxml.jackson.core.type`. I need to look at `JsonHelper.toList` to confirm it really returns an `ArrayNode` for this to compile. For binding I could write `readValue(data.toString(), ...)`, which is what the current string-based call suggests. I prefer `convertValue(data, ...)` and `convertValue(items, ...)`. The tree is already parsed, so serialising it to a string and parsing it again gains nothing. The raw `(List)` cast and the `List<? extends LimitedBrandItem>` type reference can stay as they are.

The model accessors have to match what `LimitedBrandItem` exposes now. The alarm state becomes `getItemAlarm`/`setItemAlarm`, which fits the `getItemOpenDate`/`getItemCloseDate` naming the detail screen is moving to. For the header I read `getBrandName()` instead of `getTitle()`. The title comes from the whole response object, so the brand name is probably the field the server sends at that level. I should check the model and a real payload so the header does not go blank. The null guards on the item and the name stay, and they still fall back to an empty string. In the failure log I print `resultModel.getStatusCode()` instead of `isError()`. `isError()` is probably not on `ResponseModel` any more, and a status code tells more than a boolean anyway.

The view lookups switch from `ViewIds.*` to `R.id.*`, and the `ViewIds` import goes away. The detail screen is getting the same treatment, so the two stay consistent. The layouts have to define `titleText`, `backButton`, `listButton`, `productList` and `alarmCheck` under exactly those names, and that needs a check.

A few behaviours have to survive untouched. If `toList` returns null, the list is not filled and the retry message shows instead. `toList` is still evaluated twice, which is harmless but worth noticing. In the alarm handler, `requestAlarmUpdate(item, itemId, alarm)` must still run before `setItemAlarm`, because the request mode comes from the state before it changes. Reordering this would flip the request. A signed-out user still gets the checkbox unchecked and is sent to `UINewSignInPopup`, with no request made. The grid stays at two columns.

A test should cover three payloads. The first has a brand name and an `items` array; it should set the header to that name and hand the adapter the bound items. The second has no `items` node and should leave the list alone. The third is a null or missing name and should give an empty header. For the alarm, the test should check that toggling on and off sends the request with the pre-toggle state and then updates `itemAlarm`. A signed-out toggle should send no request and uncheck the box.